The user table shows each user's password in plain text in the password column. Deleting a user row leaves the table on screen stale until something else refreshes it. The comparator classes' equals methods call themselves and overflow the stack if ever invoked. Passwords should be masked, and deletions should show at once.

In TablaModelUsuario, getValueAt returns m.getPass() for column 3, so the raw password appears in the grid. Since the column only needs to show that a password exists, I'll return a fixed mask string there. The real value still lives on the model object for editing elsewhere. eliminarFila removes from data but never notifies listeners, so the JTable keeps painting the old row count. It probably also confuses the row sorter, since the index comes from convertRowIndexToModel. Calling fireTableDataChanged after the removal is simplest. fireTableRowsDeleted(rowTmp, rowTmp) would be finer-grained, but the full refresh keeps it consistent with the other models.

Both comparator equals overrides return this.equals(o2), which is infinite recursion. Delegating to super.equals gives ordinary identity equality. TablaModelCliente has the same eliminarFila and equals problems: agregarFila has no notification either, and it has the same equals methods. I'll fix those too. A test should check that column 3 never returns the password, and that removing a row fires a model event and lowers getRowCount.